The mood-list DAO for mood_list_1 is built on helper types and methods with unclear names instead of the standard Room and SupportSQLite API. Their argument order also differs from Room's: value first, position second. This makes the class hard to read, easy to mis-bind, and hard to check against Room's documented behaviour. The query helper also appears to hand the database only the SQL text. The DAO should use Room's ordinary statement adapters, query objects and bind calls, with the same SQL, columns, positions and null handling. Every read and write must behave exactly as before.

Today the DAO holds three adapters typed as i_2 and h_2. Each has a createQuery and a bind method that receives an f_2 statement. Inside bind, ids and timestamps are written with statement.s(value, position), and strings with statement.i(position, value), and nulls with statement.o(position). The read methods build an s_2 with s_2.S(argCount, sql), bind it the same way, and open a cursor through p_2.K. In a finally block they close the cursor and call _statement.T(). None of these names says what it does. The helper s also takes the value before the position, the reverse of the string helper beside it. Anyone editing the position comments ("Positions 1 to 6 follow the column list", "Position 7 is the WHERE key") has to keep that swap in mind.

The adapters are plainly Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter: insertion for the OR REPLACE insert, deletion-or-update for the delete by pm_1 and the OR ABORT update. I want the fields and anonymous classes typed as those. bind should take a SupportSQLiteStatement and use bindLong, bindString and bindNull, all of which take the index first. Each read becomes a RoomSQLiteQuery from RoomSQLiteQuery.acquire(sql, argCount), with the count argument moved to second place. The finally block calls release() so the pooled query returns to Room. The SQL strings, column order and null branches stay as they are, and the comments stay true. I do have to carry every index over exactly as it stands: 1 to 6 for insert and update, 7 for the update's WHERE id, 1 for delete, 1 for the two LIKE searches, and 1 and 2 for start and end in the BETWEEN query.

The helper p_2.K has to change alongside this. Today it takes an s_2 and passes query.query to DBUtil.query, which is probably only the SQL text. If so, the bindings made on the statement would never reach the cursor, and the parameterised reads (searchByDay, the pm_6 search, the time-range query) could not see their arguments. It should accept a RoomSQLiteQuery and pass the query object itself. I am keeping p_2.K and its column-index helper as the cursor entry points rather than calling DBUtil directly from every method. That keeps this file's read paths unchanged in shape, and other callers of p_2 probably still rely on it. Other users of s_2 elsewhere in the project still need a look.

There are edge cases to keep. A null query in either LIKE search must still bind NULL, so the pattern is NULL and the list is empty. An empty string must still match every non-NULL value. BETWEEN stays inclusive at both ends, and start greater than end still yields nothing. findAll and the LIMIT 1 read keep ordering by pm_2 DESC. release() must stay in the finally block after the cursor closes, so it runs even when mapping throws.

I considered just renaming the odd helpers in place. That would leave a parallel, non-standard API with the reversed argument order, which is the source of the confusion. Using Room's own classes makes the file match the documented contracts directly.

Tests should pin the binding, preferably with an in-memory Room database. Insert an entry with some null string fields, read it back, and check that each column holds the right value and nulls come back as null. Update it and confirm the id and row count are unchanged. Delete it by id. Run each LIKE search with a matching substring, an empty string and null. Run the range query with values exactly at both bounds, and with reversed bounds.